ROMTestActivity keeps a private lateinit field, romTestSections, that only copies the sections array on its way to viewModel.initialize and is read nowhere else. This redundant state makes the activity harder to follow. The activity should drop it and pass the sections directly, with no change in behaviour.

Right now onCreate reads the sections, finishes early if they are missing, then assigns them to romTestSections and passes that field to viewModel.initialize together with applicationContext and CommonConstant.aiModelFilePath. In the lines I'm working from, that call is the only place the field is read. Keeping it as lateinit only adds a way to hit an uninitialized-property error if something reads it later on an early-finish path. Before I delete it, I still need to search the rest of the class for any other reader.

The fix is to pass the local sections value straight to initialize and remove the field. I'm not moving the data into the view model, because it already receives the array through initialize. The early finish() paths, the failure Toast and the initialize arguments all stay as they are. A test should check that valid sections still initialize the view model, and that missing sections or a failed initialize still finish the activity.